Tapping or long-pressing a row in the header list can report a stale index to the activity. If rows are inserted, removed or moved without a full rebind, the wrong record gets opened or deleted. Clicks should always refer to the row currently tapped.

In CabecalhoAdapter's holder, the bind method sets the three text fields and then attaches click and long-click listeners to mCardView. Both lambdas capture the position parameter passed in at bind time. RecyclerView does not rebind a holder just because its adapter position shifts after a notifyItemInserted, notifyItemRemoved or a move. So the captured value can point at a different item, or past the end of the list, by the time the user taps. The fix is to read getBindingAdapterPosition() inside each lambda at click time instead of the captured value. VistoriaAdapter has the same pattern, so I am fixing it in the same way and updating its comments.

The long-click still returns false, so a normal click can follow it. That behaviour stays as it is. getBindingAdapterPosition() can return NO_POSITION (-1) while a layout is pending or after the item is removed. This adapter does not guard against that, so the activity's onClick and onClickLong handlers still need a look for how they treat -1. A test should remove or insert an item above a bound row, then click that row, and check that the listener receives the row's new index.